The singleton accessors on J7Control, QihooUtils and UCUtils are spelled getIntence, and the method that dismisses the 360 login dialog is spelled colseDialog, both on QihooUtils and on J7GameCenter. These misspellings are public API. Integrators and maintainers have to type them wrong, search for the wrong words, and explain them in reviews. I want these methods to use the conventional spellings getInstance and closeDialog everywhere they are declared and called, so the SDK reads naturally and matches the AccountManager.getInstance already used beside them. Behaviour must not change.

Today J7GameCenter reaches its platform helpers through three misspelled static accessors: J7Control.getIntence, QihooUtils.getIntence and UCUtils.getIntence. It also exposes a public colseDialog that forwards to QihooUtils.colseDialog. The same class already calls AccountManager.getInstance, so the spelling changes from one line to the next. The calls run through the routing logic: the is360/isUC checks in enterAccountCharge, enterCenter, enterGameIntroduce and enterUserAccount, the pay branch that picks 360, UC or the built-in cashier, the logout path, getPlatformName, the login toasts, the account switch and toLogin.

The cause is only naming. No logic is wrong. The accessors still lazily create one shared instance, and according to the J7Control comment each call replaces that instance's context with the one passed in. I am not touching any of that. I rename the declarations in J7Control, QihooUtils and UCUtils to getInstance. I rename QihooUtils.colseDialog and J7GameCenter.colseDialog to closeDialog. Then I update every call site.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would protect external callers, but it leaves the misspelling in the API surface indefinitely. I have not decided to add them. J7GameCenter.colseDialog is public, so a game that calls it directly will stop compiling. That needs a release note, or an alias if outside users turn out to depend on it. The three getIntence accessors are public as well, so the same applies to them. I still need to check whether anything outside these classes is meant to call them.

The renames reach several other files besides J7GameCenter. QihooUtils calls J7Control for isOrientation when it builds the login bundle. UCUtils calls it for orientation and isShowOldUser. DummyHandler picks UC or normal login through J7Control and UCUtils. DeviceUtils.initActivity sets the screen orientation from J7Control. Each of these has to move to the new names in the same change, or the build breaks. Java enforces this at compile time, so any site I miss shows up as a compile error rather than a runtime failure. Reflection or string-based lookups would be the exception, and a project-wide search should rule those out. I should also search for the old spellings in docs, comments and sample code that integrators copy from.

Edge cases are few because nothing semantic changes. I need to keep every condition exactly as it is. enterPayCharge still requires both isPay360 and is360 before the 360 route, then checks isUC, and otherwise falls through to the busy-guarded cashier. The four entry points still return ERROR_IN_PROCESS unchanged on 360 or UC builds. The switch-account path still does nothing on 360 builds and still removes the login listener before adding it on UC. accountBind still closes the dialog first and then pays if loginToPay is set. With this many mechanical replacements it is easy to flip a negation or drop a context argument by accident, so I will read each condition against the original.

For tests, a clean compile of the whole project is the main check that no call site was missed. Beyond that, it helps to pin down that getInstance on each class returns the same object across calls. A 360-configured build with isPay360 not disabled should still route enterPayCharge to payTo360 when logged in and to login360 when not. getPlatformName should still return "qihoo", "uc" or "joy7" by configuration. After a successful bind, closeDialog should dismiss a showing login dialog and do nothing when none is shown.